When the recording screen is closed while a voice recording is still running or paused, the recorder keeps hold of the microphone, so later recordings in this or other apps can fail. Leaving the screen should always free the microphone. A test should show that closing the screen mid-recording leaves the recorder released.

Right now, VoiceRecordFragment.onDestroy only removes tickRunnable from uiHandler, so the timer stops posting. It does nothing with `recorder`. If the user leaves while recording or paused, the MediaRecorder is never stopped or released, and the microphone stays claimed. The stop button is the only path that releases it. The fix belongs in onDestroy: when `recorder` is non-null, let it go there. I keep the null check because a failed start or a normal stop already leaves `recorder` null, and releasing twice must not happen.

The test lives in RecordTest, in the test that already starts a recording and checks record_msg_on. After that it reads the private `recorder` field by reflection from the VoiceRecordFragment found in the activity's fragment manager. It grabs the field before finishing the screen, because onDestroy probably sets the field back to null. Then it finishes the activity, calls driver.settle(), and asserts that ShadowMediaRecorder reports STATE_RELEASED. The reflection calls can throw, so the test method now declares `throws Exception`.